The camera-fit step for the Kakao map can't be exercised or trusted today. It is typed against the map holder shared with the Naver map code and against unclear continuation, scope and unit types, so it can't be driven like an ordinary coroutine body. We need it to run on the Kakao map with standard coroutine types, and we need a test proving three things. Several points end up framed at the tightest zoom that keeps them all inside the padding. A single point is centred at zoom 15. No points leaves the camera alone.

CameraFitter is a two-argument state machine. Its invoke creates a fresh copy, runs invokeSuspend straight away and returns unit. The body handles each case in turn. A non-empty point list is turned into a CameraUpdate. One point is centred at zoom level 15 through ArrivalFormatter.toLatLng. Several points go to CameraUpdateFactory.fitMapPoints with the padding. The update is then applied with an animated moveCamera on holder.map, a com.kakao.vectormap.KakaoMap. The problem is the types around that body. The holder is declared as MapHolder, which the Naver polyline code also constructs. The continuation is an unclear sf0, the scope argument is cast to DensityScope, and the result is an unclear we4. No test can call it with a plain coroutine scope and continuation.

Rather than pile adapters onto those types, I'll retype the class directly. The holder becomes a small KakaoMapHolder whose nullable map stays null until the map is ready. The fitter's input becomes a MapState that only carries the GeoPoint list. Both live in a new file. The constructor, create and invoke will use Continuation and CoroutineScope. invokeSuspend will call ResultKt.throwOnFailure, CollectionsKt.first and return Unit.INSTANCE. The fitting logic itself stays untouched. One edge case remains: holder.map must be non-null whenever there are points. An empty list never touches the map.

The test lays out an 800 by 600 view, uses padding 40 and fits three points. It then checks with KakaoMap.scale that every point falls inside 40..760 by 40..560 at the chosen zoom, and that not all of them do at zoom plus one, which pins the tightest fit. After that it fits one point and expects longitude 127.1 at zoom 15. Finally it fits nothing and expects the target unchanged. This probably relies on a test-side KakaoMap that has a view constructor, scale, target and zoomLevel, and I still need to check that.